The point-id cap (128) and the custom-name cap (32) are written as bare numbers in many places. They appear in the death/respawn handlers, the server packet validator, the chat commands and the client rename screen's text field. The 150 ms packet rate-limit window is also a literal. If anyone adjusts one of these caps, some copies will be missed. Client, server and commands would then disagree about what is valid, and renames accepted in one place would be silently dropped in another. I'd like each of these limits defined once and shared everywhere, with current behaviour unchanged.

In this file, every entry point that takes a point id from the client starts with the same guard: return early when the id is null or longer than 128. That covers onSelect, onRename, onRenameIfChanged, onRenameReset, onRecolor and onDelete. The two rename paths also trim the name and reject it if the result is empty or longer than 32. Each of these numbers is typed out separately. The same 128 shows up in the packet validator in ServerHandlers, and the same 32 shows up in three name checks in RespawnCommands and in the max length of the rename screen's text field. The rate limiter compares the nanoTime gap against a literal 150_000_000L.

The risk is drift, not present misbehaviour. The client field's cap of 32 and the server's name check must match. If they don't, the client lets a player type a name that the server quietly ignores, because onRename just returns with no feedback. The same applies to the 128 id limit: it has to agree between ServerHandlers.valid and the handlers here. Nothing ties these copies together today.

I want one small holder of named constants in the util package, next to Slugs. It should have a point-id max, a name max and the rate-limit window in nanoseconds, and every site should reference it. I considered routing everything through a shared validation helper, something like isValidName(String). But the sites don't behave the same way. The handlers here return silently, while the commands send a translated error. onRenameIfChanged also compares the trimmed name against the stored custom name before delegating. A helper would have to leave all that out anyway, so constants are the smallest change that removes the duplication. Because the renamed screen is client code and the handlers are server code, the holder has to live where both sides can see it, probably common code.

The edge semantics must stay exactly the same. The handler and command checks use a strict greater-than against the limit, so an id of exactly 128 UTF-16 units and a name of exactly 32 characters after trimming are still accepted. ServerHandlers.valid keeps its less-than-or-equal form and its non-empty check. The rate limiter keeps its strict less-than, so a call exactly 150 ms after the last accepted one goes through. Rejected calls still don't update the timestamp. The translation key respawnpoints.cmd.name_1_32 has the numbers baked into its name and probably into its text too. I'm leaving it as is, but if the constant ever changes, that message will need a look. The comments saying "1 to 32" and "1 to 128" will go stale the same way.

A test should pin the boundaries through the constants. An id of length MAX_POINT_ID is accepted and one longer is rejected. A name trimmed to MAX_NAME is accepted and MAX_NAME+1 is rejected. A whitespace-only name is rejected. The current values should be asserted as 128, 32 and 150 ms, so an accidental change shows up. The client field's max length should also be checked to equal the server name limit.